Several reset and config paths lose or keep the wrong state. Saving a config to JSON and loading it back drops the cloud-sync and biometrics passkey settings, so they silently revert. A factory reset leaves the legacy installation ID behind, and that ID still wins over the new device ID, so the device rebinds under its old identity. Unbind and factory reset also leave the stored identity ID in place. Clearing credentials should drop every stored copy of the WebAuthn credential but keep the identity. All of this needs fixing, with tests that pin it down.

Today ZSMConfig's JSON output writes the application ID, consumer ID, the optional passkey RP ID, identity ID, environment and headers. It never writes passkeyAllowCloudSync or requiresBiometrics. A config built with cloud sync off and biometrics required loses both settings when it is serialized and parsed again, and probably comes back with the defaults. The fix is to write both flags unconditionally, since they are booleans and have no absent state. The test builds a config with the non-default values, round-trips it through toString and JSONObject, and asserts both values survive. While I'm there, I also want to pin that the older com.jaldetra.zsm.ZSMConfig still rejects a JSON holding only host_url and consumer_id, so loosening one class doesn't appear to loosen the other.

The identity ID is stored in the wrong place relative to how it is cleared. The identityId setter keeps it in the ZSM SharedPreferences. reset() removes it from a hard-coded "ZSM_SECURE_STORAGE" preferences file, and factoryReset() calls _keystore.deleteKey(identityIdAlias). Neither touches where the value actually lives. I could make both paths delete from the same preferences by hand, but assigning identityId = null in factoryReset goes through the setter, which already knows the storage location. reset() should use getSharePreferences. The log text and KDoc need to stop naming ZSM_SECURE_STORAGE.

Factory reset deletes the enclave identity key so that a new device ID appears, but getInstallationId prefers a parseable legacy "installationID" keychain entry over the enclave device ID. That entry survives the reset, so the device rebinds under the same ID, which defeats the purpose. factoryReset should delete LEGACY_INSTALLATION_ID_KEY as well. The comment in getInstallationId currently says only that it is not deleted there; it should say that only factoryReset does. A plain reset should keep preserving the installation ID, as its documentation says.

clearCredentials deletes only the consumer-scoped aliases. It has to drop the identity-scoped copy of the WebAuthn credential too, while leaving identityId alone. I still need to check exactly which alias holds that copy before I change it. In the same test, I set an identity ID before clearing credentials, assert that webauthnCredential is null and identityId is unchanged, then unbind and assert that identityId is null.

For factory reset, the test writes a legacy installation ID through KeystoreSecretStorage and confirms that getInstallationId returns it. It then sets a keyset and identity, resets, and asserts three things: the keyset and identity are gone, hasCryptographicKey is false, and the installation ID now differs from the legacy one. In the legacy migration test, I add a second candidate storage ID that holds a different keyset. This pins that the first candidate's keyset is the one kept, so a later reordering of getLegacyStorageIdentifiers can't quietly change which copy wins. Other files get related fixes, but they belong to their own tests.